When a user submits a fire inspection approval with attached pictures, any picture whose upload fails is silently dropped. The failure is only logged, and the approval is still sent without that picture. This can produce an approval record with missing photographic evidence, and the user is never told. The wanted behaviour is that if any picture upload fails, the approval request is not sent. That way an incomplete approval is never recorded as if it were complete.

Right now the submit path creates a single-thread executor. It queues one upload task per ModelFile that has an mmFile, then queues ApproveThread. Because the executor runs tasks in submission order, every upload finishes before ApproveThread serializes ffpList. The upload task calls HttpUtil.uploadFile and, on a successful response, adds the returned file detail to ffp.getFileList(). Otherwise it just falls through, or it catches and prints the exception. ApproveThread's only guard is that the stored user has a non-blank user id. A failed upload therefore leaves a gap in ffpList, and the approval goes out anyway.

Since ordering is already guaranteed by the single-thread pool, I only need shared state between the tasks. I'll add a volatile boolean field that is reset to false when the pool is created for a submission. In the upload task, the success branch returns right after adding the file. Every other exit, whether a non-success result, a failed parse or an exception, falls through and sets the flag to true. Placing the assignment after the try/catch covers all failure paths without touching each branch. ApproveThread then checks the flag alongside the user-id guard and skips the request when it is set. Volatile is enough because the submitting thread resets the flag before queuing any task, and after that only the executor thread writes the flag and then reads it.

One thing still needs a look: what the user sees when ApproveThread skips the request. It probably should not look like a silent success. Tests should cover three cases. When all uploads succeed, the approval is sent. When one upload returns a non-success result or throws, it is not sent. A resubmission after a failure resets the flag.